ReminderSendHandler does not compile. Its Unit, Function1, Intrinsics and Lambda imports come from packages (ff, pf, qf) that do not resolve, and it calls getLogText() on LogEntry. It should build against the Kotlin runtime and the booking model so the flow that adds the client to the barber's agenda after the notification can run.

Today the handler extends Lambda and implements Function1<LogEntry, Unit> using types from the short packages ff, pf and qf, which the build cannot resolve. Its invoke first checks the milestone for null with Intrinsics.checkNotNullParameter, then logs milestone.getLogText(). The LogEntry model probably exposes logText as a plain field rather than through that getter, because sibling handlers now read logText, details, result and source directly.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to read milestone.logText. I prefer this over adding shim packages or a getter to LogEntry, because it matches what the other handlers in this package are being moved to. AddReminderMilestoneHandler, WaitlistReminderHandler, RemoveCitaCountHandler and ReservaMilestoneHandler already have similar import and field changes. A test should confirm that the class compiles, that invoke logs the entry's logText under the "PeluqueroCitaActivity" tag, and that a null milestone still throws.